A storm that moves to a neighbouring region drops out of the game's active events. It still shows up in the new region, but it never ages or fires again. Saving also breaks for any event with no value, such as a storm, because the save writes a "value" attribute even when there is nothing to write. Moving storms should stay live after they move, and events without a value should save without that attribute, so a saved game can be written and later loaded.

When `fire` runs, it first takes the event out of its region and off the controller's list with `controller.removeEvent(this)`, then dispatches on `type`. For `STORM` it rolls `RandomUtil.nextInt(100)`. If the roll is under 5, or if `controller.getAdjacentRegion(location).addEvent(this)` refuses the storm, it calls `removeEvent` a second time. When the neighbour accepts, the storm sits in the new region but is no longer on the controller's list. The list is what ages and fires events, so a storm that moves on is stuck there for good. The comment above that branch says the same thing: removal happens only on refusal, and nothing ever puts the storm back.

The fix keeps the early removal. I think that is right, because every other type must not fire twice. In the storm branch I turn the condition around: if the roll is at least 5 and a neighbouring region takes the storm, I put it back on the controller's list with `queueEvent`. In every other case nothing needs doing, since the event is already off both the list and the old region. I also fetch the neighbour with `getNextPort` and check it for null before calling `addEvent`. The old chained call would throw on a port with no neighbour. Another option is to skip the early removal for storms only, but then a storm that dies out or is refused would need its own cleanup path. The early removal plus an explicit re-queue keeps one exit for everything. The comment needs rewriting so it says the storm goes back on the list when a neighbour takes it.

The save problem is in `writeXml`: `serializer.attribute(null, "value", value)` runs unconditionally. Storm-like events are built with a null value, and the serializer should not be handed a null attribute value. I make it conditional, the same way `location` is already handled a few lines below. The loader probably has to tolerate a missing `value`. That reader still needs a look to make sure it leaves the field null and does not fail.

Other classes now use different names, so this class has to follow them. The controller's removal becomes `removeGameEvent`. The region handlers become `resolveNatives`, `assignGovernor`, `receiveImmigrants`, `spawnTroops`, `spawnBlockade` and `resolveConquest`. The world map lookup becomes `pickRegionForEvent`, and the empire check goes from `hasId` to `matchesId`, matching what `Port` now calls. `copy` and `clone` now declare `CloneNotSupportedException`, so I need to check that every caller of `copy()` either handles it or declares it.

One edge case stays as it is. The typed branches, the storm branch included, still assume `location` is set, so an event fired without a location would still fail there. That is a separate issue from this change. A storm that dies out, or that finds no willing neighbour, simply vanishes, which is what the 5% rule intends.

For tests, I want a Robolectric case that places a storm at the starting port and queues it on a fresh `GameController`. It then fires the storm until it shows up at some other listed port, retrying because of the one-in-twenty die-out. It should assert that the starting port no longer has a `STORM` event and that `findEventFor("STORM", at)` returns the same object, which proves it is still on the controller's list. A second test serializes a storm built with a null value and checks that the output contains `id="STORM"` and no `value=`.